A grid cell that has both a rowspan and a colspan above 1 renders wrongly. The rows it spans still show stray cells under its extra columns, so the table gets too many cells and breaks its layout. A block spanning rows and columns should cover its whole rectangle.

In Grid, when a cell has a rowspan greater than 1, the code walks the later rows it covers. For each one it builds a "row,col" key in the StringBuilder and removes that key from cellMap. It only ever uses cell.getCol(). So for a cell at row 1, col 1 with rowspan 2 and colspan 2, position 2,1 is dropped but 2,2 survives and gets rendered as an extra td. Column spanning within the cell's own row is probably handled by the code just above, so only the lower rows leak.

I'll compute the column width as colspan when it is non-null and above 1, and 1 otherwise. Inside the row loop I'll add a nested loop over that width, removing each row and col-plus-offset key and clearing the builder after each one. A cell with only a rowspan then behaves exactly as before. For the test, a 2x3 grid with a 2x2 block at 1,1 should produce exactly three td elements: the block plus the third column's two cells.